The generated DAO for the `filter_favorite` table is wired to the wrong types. It claims to be a sticker/effect DAO and passes sticker entities around, while its SQL reads and writes filter favourite rows. Callers that ask the database for filter favourites cannot get a usable DAO, and the rows it builds are the wrong kind of object. Its converter lookup also returns Kotlin class references that Java-side or static callers cannot reach. Filter favourites should be saved and listed as filter-favourite objects, newest favourite first, and the converter list should be reachable statically.

Today `FilterFavoriteDao_Impl` declares that it implements `EffectDao`. Its insert adapter, its `insert` vararg and the list that `getFavorites` returns are all typed as `StickerEntity`. Yet every query in it targets `filter_favorite` with the columns `id`, `is_favorite` and `favorite_date`. The row mapping also builds a `StickerEntity` from an Int id, a Boolean and a Long date. The class name and the SQL say one thing, and the types say another. Whatever hands this implementation out as the filter favourite DAO cannot do so cleanly, and callers get objects they do not expect.

The SQL and the column handling are the part I trust. They match the table the class is named for. So I want the types to follow the SQL, not the other way round. The class should implement `FilterFavoriteDao2`. The adapter, the `bind` parameter, the `insert` vararg, the result list, the item variable and the constructor call should all use `FilterFavorite`. I rule out changing the queries to fit `StickerEntity`, because that would send sticker data into the favourites table. I also leave the logic alone. The insert stays INSERT OR REPLACE inside `performBlocking(__db, false, true)`, so a batch still lands all or nothing. The id is still widened to Long on bind and narrowed back to Int on read. The is_favorite value is still read as non-zero meaning true. Apart from the companion below, the only edits are to the type names and the imports.

The companion's `getRequiredConverters` currently returns `List<KClass<*>>`. The Etag DAO's companion is moving to `@JvmStatic` with `List<Class<*>>`, and I want this one to match. Whatever collects required converters probably calls it statically and expects Java classes. The list stays empty, so only the signature changes, and the `kotlin.reflect.KClass` import can go.

I still need to check several things before relying on this. `FilterFavorite` must have a constructor taking (Int, Boolean, Long) in that order, and a `getId()` that returns something with `toLong()`. `FilterFavoriteDao2` must declare `insert(vararg FilterFavorite)` and `getFavorites(): List<FilterFavorite>` with exactly these shapes. The database class that creates this implementation probably expects it as the filter favourite DAO, and that wiring needs a look. Any code that cast it to `EffectDao` or treated its results as stickers will break and has to move to the new types.

The edge cases are the ones the comments already describe. A table with no rows flagged as favourite gives an empty list, not null. Rows that are no longer favourites stay stored but are skipped. The order is strictly by `favorite_date` descending. Inserting an existing id replaces the row. One case I cannot settle from here is ties on `favorite_date`. Their relative order is unspecified, so a test should not depend on it.

A test should insert several `FilterFavorite` rows with dates 300, 100 and 200 and expect them back in the order 300, 200, 100. It should also check that a row stored with the favourite flag off does not come back. It should check that re-inserting an id overwrites the earlier row, and that an empty table yields an empty list. Another test should confirm that `getRequiredConverters` can be called statically from Java and returns an empty list of `Class` objects.